The search bar controller still takes the old `ImageLoader` type for its image-loading dependency. Other consumers, such as the VR overlay, the media grid adapter and the view factories that build the search bar, are moving to `ImageLoader7`. Until the controller matches, the factories cannot hand it the loader they now hold, and the build breaks or keeps a second loader type alive. The controller should accept and expose the same loader type as everything else, with no change in behaviour.

Today `SearchBarController` declares a public final `imageLoader` field typed as `ImageLoader`. Its long constructor takes an `ImageLoader imageLoader` parameter between `combinedStream` and `actionHandler` and stores it. The class implements `AdEventListener`, so the loader probably backs ad or thumbnail imagery in the bar, but I still need to check where it is used. The factory methods that build the controller are switching their `adStateTracker` parameter to `ImageLoader7`. `WatchInVrOverlay` and `MediaGridAdapter` are making the same switch. If the controller keeps the old type, those factory calls no longer type-check.

The smallest fix is to retype the field and the constructor parameter to `ImageLoader7` and leave the parameter's position and name alone, so every caller passing arguments in order keeps working. I could add an adapter or keep an overload that accepts the old type. I'd rather not: that keeps two loader abstractions alive, which is what this migration is meant to end. Because the field is public, I also need to find any outside code that reads `searchBarController.imageLoader` and expects the old type. I need to confirm that every method called on it inside the controller exists on `ImageLoader7` with the same signature, since I can't assume the two interfaces match.

Other places still need a look: any dependency-injection bindings that supply the loader, and test fakes or mocks built on the old type. A test should build the controller through the factory path with an `ImageLoader7` instance. It should then check that the same instance is stored and used when search-bar imagery loads, so the wiring doesn't quietly regress.